AccountSwitchContent still implements the unclear jk.n_2 interface and returns wj.y_2.a from invoke. Other composable content classes now use the standard Kotlin function and Unit types. This class should do the same so it stays interoperable and readable alongside them.

AccountSwitchContent is a two-argument composable lambda. Its invoke sets the low bit on the stored $$changed value, which the existing comment illustrates with 6 becoming 7, and passes that through u_2.K. It then calls AccountScreenKt.AnimatedPandaState with enabled and returns wj.y_2.a. The type it implements, jk.n_2, has an unclear name. Sibling classes such as EditorIconContent, RecordSummaryContent and AboutScreenContent are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If I leave this one behind, it probably won't fit wherever callers now expect the standard Function2.

I'm changing only the interface and the return value. The flag handling and the call stay untouched. I'm using fully qualified names, the way RecordSummaryContent does, rather than adding imports. Any code that builds this class and hands it to something typed as jk.n_2 still needs a look. A test should check that invoke still forwards enabled and the flag with the low bit set, and that it returns Unit.INSTANCE.